The block in ConfigUtils that sets the login screen images wraps every argument to getBitmapFromJS in a (String) cast, even where the value is plainly a String already, as with optString results. The casts add clutter and suggest the types are uncertain. I want this block to read cleanly without them, with exactly the same images applied under the same null and empty checks.

The builder calls setNavReturnImgPath, setAuthBGImgPath, setLogoImgPath, setLogBtnImgPath, setUncheckedImgPath and setCheckedImgPath each receive getBitmapFromJS of a path. Each path is cast with (String). For the oneKeylogin "bg" value and the checkBox "off" and "on" values, the cast is dead weight because optString already returns a String. For Acc5ShanYan.loginBack, loginBg and loginLogo, dropping the cast only compiles if those fields are declared as String, or if getBitmapFromJS accepts their declared type. They are probably Strings, but I still need to check their declarations in Acc5ShanYan before relying on that. If any of them turns out to be an Object, I will fix its declared type rather than keep a cast that hides the mismatch.

This is a pure cleanup, so the guards stay exactly as they are. That covers the null checks on the three fields and on checkBox, and the isEmpty check on the "bg" string. Init still resolves the paths with makeRealPath, as the comment says. It fits with similar tidying elsewhere in the module: the Rsa local gets a lowercase name, an unused DecimalFormat goes, and the stream constants replace the bare 1 and 3. No new test is needed beyond confirming it compiles. A quick login-screen run should show the same back, background, logo, button and checkbox images as before.